The gift dialog's wallet button routes through a helper named abzjqhgw_2, whose purpose is unclear from its name. Call sites across the app should use ARouter directly, so the navigation stays readable and behaves as before: open the wallet at index 0, then close the dialog.

Today LantaRenGiftDialogInitListener20 first calls abzjqhgw_2.abvqxjzf(). It then calls abzjqhgw_2.abzjqhgw with the wallet path, adds the int extra "index" = 0, navigates, and finally calls self.dismissAllowingStateLoss(). The two helper calls look like ARouter's getInstance() followed by build(path), since the result chains straight into withInt and navigation(). I'll confirm that against the helper before swapping them. Nothing about the route, the extra or the dismiss call should change.

The same pattern appears in many places: the sibling listener for the level page, MallBuyGoodsDialog, GoChargeClickListener, SendLuckyBagDialog, the agency fragments and LantaRenFloatService. The swap has to happen everywhere, including import lines. Other files not yet checked probably need it too.

I'll keep a standalone ARouter.getInstance() call where abvqxjzf() stood, so each call site keeps its shape. It is probably redundant, but likely harmless if getInstance only returns the shared router.

A test should click the view and check two things: navigation targets "/module_lantaren/activity/wallet" with index 0, and the dialog is dismissed afterwards.